Screens talk to each other over EventBus by posting hard-coded string literals such as "EB_REFRESH_WITHDRAW_LIST", and the subscribers compare against their own copies of the same text. A typo on either side silently breaks a refresh. Each event key should be defined once and shared by both the poster and the subscriber.

Today MineFragment.onEventMainThread compares the incoming tag against the literal "EB_REFRESH_WITHDRAW_LIST" and then calls mShopPresenter.getInfo(). InputPayPwdActivity posts that same literal, and MyAccountActivity checks for it too. The same pattern repeats for the shop-info, coupon-list, withdraw-account, answer-success, good-manage and pre-live-goods events. Nothing ties these copies together, so renaming or mistyping one leaves a subscriber that never fires, and the compiler does not notice.

I plan to reference the keys as constants in a nested EBKey holder inside the existing FusionType class under common. Every poster and every subscriber then points at one symbol. Keeping the constant values identical to the current strings means any remaining literal users still match during the transition. In MineFragment I keep the constant on the left of equals, as it is now, so a null tag stays harmless. Other files in this module need the same swap. A test should show that posting the withdraw-list key still makes MineFragment refetch shop info.